Swiping through the kiosk's tabs goes wrong around the Listen tab. When a reader swipes from the region picker across Wednesday and Listen to Tuesday and back, every swipe should land on the tab the finger went to. The issue tabs on either side of Listen should still show their articles, for example the bridge story on the Wednesday tab and the school story on the Tuesday tab. The audio tab sits among the dated issue tabs, so readers cross it all the time. Each page should behave like its neighbours when it becomes the shown page or a page beside it.

The kiosk pager probably tells its pages about a swipe through NotifyKioskContent. The page now shown gets onContentCleared, and the pages beside it get onContentChanged. KioskAudioFragment extends only BaseFragment, so it is the one page that does not take part. I still need to check how the activity reaches the registered fragments. Either it casts each one and fails when Listen is the current or neighbouring page, or it skips Listen in a way that leaves the issue tabs beside it in a bad state. In both cases the gap is the audio fragment.

I could guard the notification in the activity so it passes over fragments without the interface. That would hide the gap, though, and the audio list would not behave like the other pages. I would rather have KioskAudioFragment implement NotifyKioskContent. In both callbacks its list goes back to position 0, so Listen starts at the top when the reader arrives, just like an issue page. For that the fragment keeps its inflated binding in a nullable field. A callback can arrive for a page whose view does not exist yet, and then the safe calls do nothing.

The test has to reproduce real swipes, not setCurrentItem, because the notifications probably run on the pager's page-change path. I fake a drag over a fraction of the width in steps while idling the main looper. Then I keep idling and calling computeScroll so the pager settles as it would over device frames. The test first waits until the adapter is attached and the folders and Wednesday's articles are loaded. It checks that tab 2 is titled "Listen" and walks through tabs 1, 2, 3, 2 and 1, checking the current tab after each swipe. At the end it checks that tabs 1 and 3 still list their stories.